Several names in the screen settings code, and in a few neighbouring classes, say the wrong thing about what they hold. The line-type labels sit in a field called strSpinnerList, the OE and data dialogs keep a preselected row index in locals named as if they were types, and the reply stream in the load-parameters exchange is a bare `i`. Elsewhere there are names like a `rivers` list of font download URLs and a static singleton field called `getInstance`. These names slow down anyone reading or changing the code. I want names that match their contents, with no change in behaviour.

Every rename here has to keep runtime behaviour exactly as it is. In ScreenSetActivity, strSpinnerList is filled from R.array.v3_Routing_Scan_4. It is only used as the line-type list: it feeds setSingleChoiceItems in the line-type dialog and fills tv_LineType, both when a row is picked and when the panel is refreshed through getAllRoutingSelectIndex. No spinner is involved, so I'll call it strLineType to match its siblings strOEType and strDataType. I won't touch the resource array name, since that would reach into the XML and other users of the array.

The OE and data dialogs each compute an int from the polarity: polarity 0 gives 1, anything else gives 0. They pass it as the checked item. The locals are named oeType and dataType, which suggests a polarity value. That is misleading, because the comments spell out that the stored value is the inverse of the picked row. I'll call both selectIndex. Each sits in its own onClick scope, so the shared name can't collide. The which == 0 mapping stays as it is.

In the socket exchange, the InputStream is named `i`. A loop counter would normally have that name, and the buffer scan right below uses `k`. I'll rename it `in` so it pairs with `out`, covering available, read and the close on the rejection path. The comment describing the reply check (0x79, 0x31, CMD_LOAD_PARAM at byte 4, CRC low byte first in the third- and second-to-last bytes) runs past the line width, so I'll rewrap it without changing its words. The check itself and the single read into bBuffer stay exactly as they are.

The same cleanup reaches other classes. In Loading, the static field getInstance reads like a method. I'll rename it instance, and the two tests that reset it between activities have to follow, or they stop compiling. In FragmentSet, the field `position` holds the font size index. It is also shadowed by the `position` parameter of onItemSelected, which switches on the typeface row, so fontSizeIndex removes the ambiguity. The javadoc on setFontSize names the field and must change with it. The local font1 there becomes typeface. In FontXmlFileReadOrWite, getRiversFromXml and its `rivers` list become getFontDownUrlsFromXml and fontDownUrls. Callers of that public static method probably live in other files, and each one needs a look and an update. In NewSpinner, the int[] parameter strImageList becomes imageList, since it holds resource ids, not strings.

Edge cases are mostly about not missing a reference. If any reference to a renamed field or method is missed, the build breaks, and the compiler will flag it. The worse risk is a rename that silently binds to a different variable. In FragmentSet, that would be swapping the onItemSelected parameter and the field. So I'll keep the parameter named position and rename only the field. In ScreenSetActivity the new selectIndex names must not leak outside their anonymous listeners. Comments that mention the old names need the same rename, or they will point at things that no longer exist.

For tests, nothing new is needed beyond keeping the existing suite compiling and green. The Loading tests that reset the singleton via the field should keep asserting that the dialog shows and hides. Any test of the screen settings should still pin that tv_LineType shows the array entry at the stored routing index. It should also pin that OE and data polarity 0 preselects the second row, and that picking row 0 stores 1.